The view helper class still reaches image loading, HTTP uploads and logging through opaque short names such as d_2, f_2, a_2, com.d.a.a.a_2 and A, plus a separate logging helper. The gallery and picker screens are moving to the named Universal Image Loader and Android Async HTTP types, and this helper's image-loading signatures have to accept those same types. The helper should use the named library APIs and plain Android logging directly. Its task-group runner should share the countdown gate the post detail screen already uses. Behaviour should stay exactly as it is today.

Today this class mixes readable code with calls like `imageLoader.a(...)`, `imageLoader.b()`, `client.a(name, value)` and `client.a(api, param, handler)`. What each one does is clear only from context. `loadImageFull` takes a `d_2` options object, an `a_2` listener and a `com.b.a.b_2` "failListener", all through unclear types. `runTasks` builds a `TaskGroup` sized to `tasks.length` and calls `onTaskDone`/`finishTask` for null slots. Meanwhile the post detail screen already drives its loaders with a `CountdownGate` through `countDown`/`tryFinish`.

The real need is consistency. `MultipleImagePickActivity` now calls `ViewUtil.loadImageFull` from a method that takes `DisplayImageOptions`, `ImageLoadingListener` and `ImageLoadingProgressListener`, so its signature and the `loadImageWithListener`/`loadImageWithOptions` overloads must take those types. `ImageLoader.getInstance()`, `displayImage` and `clearMemoryCache` match what the old calls did at these sites. `AsyncHttpClient.addHeader`, `post` and `RequestParams` do the same for the uploads. The fifth argument of `loadImageFull` is typed as a progress listener even though the parameter is called `failListener`. I'll keep the name so callers don't change, and forward it as the progress argument of `displayImage`.

I could keep thin adapter types around the old names, but that only adds another layer of unclear indirection. Calling the library classes directly is simpler. For `runTasks`, I'd rather reuse `CountdownGate` than keep a second, parallel group type with the same count-down-then-finish contract. Each task then needs a small interface that receives the gate, and `runTasks` takes a `CountdownCallback` as its listener. Logging goes to `android.util.Log` with the tag "ViewUtil". Note the argument order flips for `logException`, with the throwable last, and `logErrorMessage` has no throwable at all. The missing-files-directory warning uses the image library's own `L.w`. I still need to check that `android.util.Log` is imported here.

Edge cases must be kept as they are. With an empty task array, nothing runs and the listener is never invoked. A null slot still calls `countDown`, with `tryFinish` in a finally block so the slot completes even if `countDown` throws. In `loadImageFull`, an empty or unparsable URL does nothing. Any Throwable from `displayImage` is printed. Only an OutOfMemoryError triggers `clearMemoryCache`, and a failure inside that call is printed too. In the image upload, the five headers (WEIBO-API-KEY, WEIBO-API-SECRET, CLOUD-ID "flower", USERID, TOKEN) are set once on the client, so every chained upload carries them. Both upload chains still start at index 0. The local-bitmap chain uses `RpcRequests.getAppSecret()` as its URL and sets no headers.

Other code has to follow. `ImageListenerWrapper.wrapDefault` and `CacheUtils.getLocalOptions` must accept and return the named listener and options types, which needs a look. `ImageIdJsonHandler` and `StringResponseHandler` receive the client and will need `AsyncHttpClient` in their constructors. Every former `TaskGroupListener`/`GroupTask` caller must move to the callback and gate types. The gallery and picker screens change alongside this, and the detail screen already uses `CountdownGate`.

Tests should pin these behaviours:
- `runTasks` with no tasks never touches the listener.
- With null entries it calls `countDown` and `tryFinish` once per null slot, and still calls `tryFinish` when `countDown` throws.
- Non-null tasks receive the gate.
- `loadImageFull` calls `clearMemoryCache` only on OutOfMemoryError, and swallows a failure from it.
- An empty URL leaves the ImageView untouched.
- The upload client carries exactly those five headers and posts to `/upload_api/image` under the base URL.